The speech recognizer's after-getting-text handler builds its two connection-check method references by hand with a long inline constructor. I want it written in the same compact style as the rest of the screen so it is easier to read. Behaviour must stay identical.

Right now `Speech_Recognizer1$AfterGettingText` builds two `ModuleMethod` objects inline, on `frame` with selectors 213 and 214, a null name and 0. It passes them to `runtime.processAndDelayed$V`. If that returns `Boolean.FALSE`, the handler sets the "Connect to your scooter first" text. Otherwise it moves on to the `processOrDelayed$V` check on `frame0.lambda$Fn142` and `lambda$Fn143`. The long constructor calls make this condition hard to scan.

I plan to call `m(213)` and `m(214)` in their place. Before I do, I still need to confirm that `m` builds a `ModuleMethod` on the same `frame` with a null name and 0 as the last argument. If it differs in any of these, dispatch to selectors 213 and 214 changes. I also need to check whether `m` caches instances. The and-check probably only invokes the references, so sharing them should not matter, but I want to verify that.

I am not hoisting the references into fields, because using the shared helper keeps this handler consistent with the rest of the screen. Nothing else needs to change. A test should check two cases. When the scooter is not connected, the handler shows the "Connect to your scooter first" message. When it is connected, the handler continues to the or-check.